Two things go wrong with the player's progress tick. In 单句 mode, when the chosen sentence is the last one and ends where the audio ends, it does not repeat like the others: playback wraps to the start of the article instead. Also, listening time is not counted when the tick reports progress straight to the screen's callback, for example when playback starts from the now-playing bar with no article screen open. Both should behave like normal playback.

Right now, each tick in ProcessManager reads the position and duration and passes them straight to mAudioCallBack.resetMediaTime. AudioPlayService has its own resetMediaTime, currently private. It forwards to the callback and also adds up the listening time and saves the totals. Because the tick skips that method, whether listening is counted probably depends on which path delivers progress. I want to make the service's method callable and have the tick go through it whenever mService is set, passing the current callback, which may be null. When there is no service, the tick falls back to the callback as before. I'd rather not copy the counting logic into ProcessManager, because the service already owns the totals.

For the loop problem, sentenceEnd is only true when cur >= end - SENTENCE_END. If the last sentence ends at the end of the audio, the player probably loops and wraps to 0 somewhere between two 200 ms ticks. The tick then never sees a position near the end, so it never seeks back to the sentence start. I'll also treat the sentence as ended when it ends within SENTENCE_END of the duration and cur is now before start. If start is 0, the wrap lands inside the sentence anyway.

Tests should check two things. In 单句 on the last sentence, the position stays in the sentence, or just past a wrap, over many ticks. Playing from the now-playing bar with no article screen open should add only the time actually listened.